LookAndFeelView no longer fits the API its sibling views now use: the CompactView hooks it overrides have different names, and project configuration is reached differently. It should line up with AutoUpdateOptionsView, UpdateOptionsView and CustomCodeView so it compiles and behaves the same as before.

Right now LookAndFeelView overrides getConceptKey, canProceed and saveToConfig. It reads its settings through getHost().getProject().getLookAndFeel(). The other views are moving to onPrepareFinish, getValidator and createButtons, and they reach configuration through getStylesSection(). That probably means CompactView's hooks are being renamed, which I still need to confirm. If so, the @Override annotations here stop compiling and the old methods would never be called. So I rename the three overrides in place and keep each body as it is. Validation still runs the superclass check first and only then asks lookAndFeelChooser.isValid, so errors still go through showErrorAndFocus. Saving still calls super before lookAndFeelChooser.saveSettings.

The settings accessor changes to getWizardDialog().getStylesSection().getAutoUpdateOptionsBean(). That name is unclear for look-and-feel data. I need to check that it really returns LookAndFeelSettings and the same object the chooser edited before. A test should check three things: the concept key is returned, the chooser is not validated when the superclass check fails, and saving still writes the chooser's settings.